The counter repository returns stale dashboard counts after the account or user changes. It keeps one shared account id and one shared user id for all of its cached counters. Requesting one kind of count for a new account updates that shared value, so other kinds of count keep returning results for the previous account. The appointment and nurse care-task counts have the same problem when the user changes. A null user id also causes a crash on the next user-dependent call. Every count should always reflect the account and user it was requested for.

Right now each count method, such as countVisits, countPatients or countAppts, checks whether the shared accountID differs from the requested one or whether its own cached LiveData is null. If either is true, it overwrites accountID and rebuilds only its own query. The flaw is the order of calls. Say countVisits(2) runs after everything was cached for account 1. It sets accountID to 2 and rebuilds visitCount. When countPatients(2) runs next, accountID already equals 2 and patientCount is not null, so it returns the query for account 1. The comment on countVisits even describes this: the other cached queries keep the old account until they are rebuilt.

The user id has the same flaw on a smaller scale. countAppts and countNurseCareTasks share this.userUuid, so switching user through one of them leaves the other one cached for the previous user. There is also a crash path. The field starts as an empty string so the equals call has a receiver, but the comment on countAppts admits a null userUuid can be passed in. Once that happens this.userUuid becomes null, and the next this.userUuid.equals(...) throws.

The fix I want keeps the single shared accountID and userUuid. When the account actually changes, every cached LiveData is cleared. When the user actually changes, only the two user-dependent caches, apptCount and nurseCareCount, are cleared. Each method then rebuilds its own query as before, and any other kind is rebuilt lazily on its next call because its field is null. I considered tracking an account id per counter, or keying caches by account. That would mean many more fields or a map for no real gain: callers switch account for the whole dashboard at once, so clearing everything is correct and simpler. The user comparison needs a null-safe equality helper so both the null-to-null and null-to-value cases work without throwing.

Some edge cases. The account switch runs inside each method's existing condition, so it also runs when only the local cache is null. It must do nothing when the account is unchanged, so it has to compare before clearing. countPendinCase calls getPendingCases() without an account, but clearing it on an account switch only costs a rebuild. countAdminCarePlan takes no user and is affected only by account changes. Observers already holding an old LiveData keep it. Only the next call returns the fresh one, so callers probably re-request on account change, and that is worth checking in the view models. The comments on userUuid and countVisits need to match the new behaviour.

No other files should need changes, because the public signatures stay the same.

Tests should use a mocked DAO and pin down the following. After caching visits and patients for account 1, calling countVisits(2) and then countPatients(2) must query the DAO with 2. After countAppts(1,"a") and countNurseCareTasks(1,"a"), calling countAppts(1,"b") and then countNurseCareTasks(1,"b") must query nurse care tasks with "b". Calling countAppts(1,null) and then countNurseCareTasks(1,null) must not throw. Repeated calls with the same arguments must reuse the cached LiveData without hitting the DAO again.